In the external transfer window, typing an amount that is not a number, such as "12,50" or leaving the field empty, makes the button do nothing. No message appears. The user should see the usual error label instead, as other forms handle bad numeric input.

Right now jBtningresarActionPerformed passes Float.parseFloat(jtextimporte.getText()) straight into Auxsuc.transferenciaExterna. The try block only catches the logged exceptions, including ParseException. A comma decimal or an empty field throws NumberFormatException, which escapes the handler, so the user gets no feedback. I could validate the text before calling, but the handler already has a try with several catches. Adding a NumberFormatException catch that shows jlblerror is the smallest fix. It also reuses the generic label that already appears when the transfer returns false.

The internal transfer frame gets the same treatment, since it passes raw text that is probably parsed later. The employee forms treat unparsable numbers as 0, meaning empty. A test should check that "12,50" and "" make jlblerror visible without opening the result window. It should also check that a valid amount still goes through.